When the activity hosting an encrypted field value span is destroyed while a reveal request is still in flight, the request keeps running and can update a dead view. Only the pending restore is stopped today. Destruction should stop both, so nothing touches a destroyed activity's views.

EncryptedFieldValueSpan listens to activity lifecycle events. In onDestroy it removes mRunnable from textView, which stops a scheduled restore. Work launched on mainThreadCoroutineScope, probably the request that fetches the decrypted value and then uses withContext to switch back to the main thread, is left alone. If the activity dies mid-request, that coroutine resumes and writes to textView or shows UI for an activity that no longer exists.

The simplest fix is to cancel the whole mainThreadCoroutineScope in onDestroy next to the existing removeCallbacks call. This needs the kotlinx.coroutines.cancel import. Tracking individual Job handles would also work, but cancelling the scope covers every launch at once. Once cancelled, the scope cannot launch anything again. I should check that the span is never reused after destroy, and that cancellation inside withContext on Dispatchers is not caught and swallowed somewhere. A test should destroy the activity while a request is pending and assert that textView is not updated afterward.